The courses test suite leaves several student flows unexercised. After a WeChat payment succeeds, nothing checks that the "check order" button on the success page leads to the orders page and that the order shows as paid. The free-course page has no test at all. The share task on the points page is also untested: tapping share, sharing to a WeChat friend, coming back, and then seeing the reward offered to claim. These paths touch payment and points, so they need regression coverage before anyone changes that code.

The suite in CoursesTest already drives the purchase flow. It marks the order paid on the fake server, answers the WeChat callback with ERR_OK, and waits for PaySuccessActivity. After that it restarts CoursesShoppingActivity and looks for "已购买". The success page's own way out is never tapped. I want to click R.id.tv_check_order there, wait for MyCoursesOrderActivity, and wait for "已支付" among the visible texts. That checks that the order the student just paid for appears with its paid status, and not only that the course list changed. I add this inside the existing flow rather than in a new test, because the state it needs (a paid order) only exists at that point.

The free-course page needs a simple smoke test. I sign in as STUDENT, start CoursesFreeActivity, and wait until the screen shows "韩语发音入门", "128" and "第1课 元音.mp3" together. That covers the course title, a number (probably a count the fake server returns), and the first lesson's audio file name. Those values are what I expect from the fake server's free-course data, which I still need to confirm. containsAll keeps the test independent of layout order.

The share task is the hard one. MyIntegralActivity shows R.id.tv_share. I wait for "去完成" so I know the task list has loaded before I tap. Tapping it should open StudyShareActivity. There I press R.id.btn_login, which on that page probably opens the share sheet, and pick "微信好友". The sheet is probably a dialog or popup in its own window, so a findViewById on the activity will not reach it. I write a clickText helper for that. It walks WindowManagerGlobal's root views from newest to oldest and finds a shown TextView whose text matches exactly. It then climbs to the nearest ancestor with a click listener, since the label itself is usually not clickable but its row is. It calls performClick, lets the app go idle, and fails with the current activity named if nothing matches. The isShown check stops it from matching a hidden copy of the label in an older window. WindowManagerGlobal is a hidden framework class, so this needs the test environment to allow it; that is worth checking.

To know the share counted, I poll the server instead of the UI. In the student's tasks map, some key ending in ":4" should reach value 2. I read that as task 4 reaching the completed-but-unclaimed state. That meaning is my inference from the claim flow and needs checking against the fake server's task model. Matching on the key suffix avoids hard-coding a date prefix.

Then back via R.id.iv_back, and I assert that StudyShareActivity is finishing. I open MyIntegralActivity fresh and wait for tv_share to read "领取". Opening a new instance, rather than relying on a resume refresh, shows the server-side state is what drives the button.

These tests need new imports for CoursesFreeActivity and StudyShareActivity. I use fully qualified android.view names inside the helpers to keep the import block small. What they pin down: the paid order is reachable from the success page and shows as paid, the free page renders its course and first audio, the share action sets task 4 to 2 on the server, and the points page then offers the reward.